In the mall's topic goods list, a topic that includes a good the shop has given no price for cannot show the list properly. That good should still appear with its name. Its price should be left blank, and so should its struck-through original price, so that the list never shows a "¥9.00"-style market price for something that has no selling price.

In TopicGoodListAdapter3, every cell builds its price text by calling Float.parseFloat on shop_price and putting "¥" in front. An empty shop_price makes that call throw a NumberFormatException, so a single unpriced good in a topic probably breaks the whole goods screen. The struck-through original price is only guarded against an empty market_price. If shop_price were blank but market_price had a value, the cell would show a crossed-out "¥9.00" with no current price next to it, which reads wrongly. The fix is to check TextUtils.isEmpty on shop_price before parsing. When it is empty, tv_price gets "", and the market-price branch also clears its text. I am keeping the existing isEmpty style instead of adding a try/catch or a parsing helper. A whitespace or otherwise malformed price would still fail, and I leave that alone. The same guard goes in all three places the adapter formats prices, including the second cell of each row, since either slot can hold the unpriced good.

The test in MallHomeTest adds a good to topic 81 with an empty shop_price and a market_price of "9.00". After following the topic into the goods screen, it asserts three things: "Mall test brush" is visible, "¥9.00" is not shown anywhere, and the existing treats and food checks still pass.